The touch-down handler in ButtonTouchListener has parameters named n, n2, n3 and n4, and its comment speaks of a "fourth argument". A reader cannot tell which value is the touch position, the pointer or the button. Give them meaningful names so the handler reads clearly. Behaviour must not change.

The override a(event, n, n2, n3, n4) in ButtonTouchListener uses n and n2 as the coordinates passed to endGroup.a(..., true) to find the hit actor. It checks n3 == 0 before doing anything, and it never uses n4. Going by the usual touch-down order, the four values are x, y, pointer and button. So the guard means "act only for pointer 0", but the comment only calls it "the fourth argument", which says nothing about what it checks. I'll rename the parameters to x, y, pointer and button and rewrite the comment to say pointer 0.

This is a pure rename. The condition stays == 0, the lookup still passes true, and the named-actor check is untouched, so the logic is exactly as before. The same clean-up is going on in the related ButtonActionRunnable constructor, where o and btn1 become owner and button. No callers need to change, because parameter names are not part of the signature. There is nothing new for a test to cover. At most, an existing test could confirm that a touch on a named actor still triggers its action for pointer 0 and is ignored for other pointers.